Stream-returning APIs across the codebase declare their types with the unclear alias `e_2` from `b00`. Readers can't tell what it is without digging. Public signatures, such as `CommissionRequests.getCommissionsChanges`, should state the RxJava type they actually return, with callers left working as before.

Right now `CommissionRequestsImpl.getCommissionsChanges` says it returns `e_2<Commission>`, imported from `b00` next to `p_2`. The body builds on `AppConfig.events()` and filters by instrument type, and that part doesn't need to change. The other stream APIs use the same name: top assets, closed positions, TP/SL input and the splash observer. Their usages, like `BehaviorProcessor` being assigned to an `e_2` field and `e_2.combineLatest`, suggest `e_2` is probably RxJava's `Flowable`. If so, I can write `io.reactivex.Flowable` directly, and that is a rename with no behaviour change.

I'll only swap the `e_2` import. I'll leave `p_2` alone, since I haven't confirmed what it is. The interface `CommissionRequests` has to match the new signature, and I still need to check it and every implementer, because a mismatch breaks overrides. A plain compile across all modules is the real test. Beyond that, an existing test that subscribes to `getCommissionsChanges` should still get only events for the requested instrument type.